The WebDAV message resource checks user permissions with bare numbers: 1 for delete, 2 for create, 8 for update, 4 for read/export. Nobody reading the code can tell which operation each number stands for without looking elsewhere, and a wrong value is easy to miss. The checks should name the operation they guard while keeping the same access behaviour.

Right now `delete()` calls `checkUserAccess(1)`. The save path calls `checkUserAccess(8)` when `findResource()` returns an existing entry and `checkUserAccess(2)` when it does not, so updating and creating need different rights. `exportResource` calls `checkUserAccess(4)`. The values look like bit flags: 1, 2, 4, 8. That is probably how `checkUserAccess` reads them, but I still need to confirm it. I'll replace each literal with a named constant: `WEB_DAV_DELETE`, `WEB_DAV_CREATE`, `WEB_DAV_UPDATE`, `WEB_DAV_READ`. I prefer shared named values over a local enum because other WebDAV resources probably pass the same numbers, and an enum would mean changing the signature of `checkUserAccess`.

The constants have to be defined somewhere visible to this class, likely alongside the `WebDavResource` interface or wherever `checkUserAccess` lives. Each must keep exactly its current number, or permissions change silently. Other resources passing the same literals should switch too. A test should check that delete, create, update and export each still pass the same access value as before. It should also check that the create-versus-update choice still depends on whether the entry exists.